The test helpers for Robolectric are scattered. StartAppActivityTest owns a text-finding helper that TestActivityTest reaches into with a static import, and TestActivityTest keeps a private Pronto decoder. A new MainActivity test needs both. The remove-ads dialog check should use the same text lookup, so the tests share one consistent way of finding shown text.

Today RemoveAdsActivityTest checks the success dialog's message by collecting views into an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and asserting the list size is 1. That matching comes from the framework, while StartAppActivityTest's recursive find walks the tree and compares trimmed TextView text exactly. TestActivityTest borrows find through a static import of StartAppActivityTest, which couples two unrelated test classes. It also keeps its own private pronto decoder, and the MainActivity test I'm about to write needs that decoder to compare sent IR frequency and pattern.

I'll move find and pronto into AppTest as protected statics, since every test class already extends it. No cross-class imports are needed. StartAppActivityTest and TestActivityTest drop their copies and the static import. In RemoveAdsActivityTest I'll replace the ArrayList check with assertNotNull on find over the dialog's decor view. That removes the View and ArrayList imports and adds assertNotNull. One difference: find returns the first match rather than a count, so a duplicated message would no longer fail. I accept that, because the point is that the text is shown.